When browsing collected questions in the notebook, the top bar has no usable "more" control. The right-hand slot of the back bar can only show text, so the icon the browse screen wants there does not appear. As a result a user cannot reach the question menu (text size, Delete) and cannot uncollect the question on screen without leaving the browser. The bar should show the more icon and open that menu. Choosing Delete should remove the collect on the server. If the removed question was the last one, the screen should close and say there are no questions left ("没有题目了").

The back bar currently reads two attributes from the layout that places it: android:title for the title view and android:text for the right action. Nothing else is read. An icon-only right action given as android:drawableLeft is silently dropped, which probably leaves the notebook browse screen's bar_right view with no compound drawable. It may even have zero width, so nothing can be tapped. I want BackBar to also read drawableLeft and apply it to rightView. I'll do that through the theme plugin's applyLeftDrawable rather than setting the drawable directly, so the icon follows the active theme like the rest of the bar. Both text and icon may be set together, and each stays optional.

Next I need to confirm the wiring on the browse side. Tapping the more control should show the MarkedQuestionMoreDialog, and its wrapper_delete row should uncollect the current question. When that question was the only one, the activity should finish and toast "没有题目了". That flow still needs a look to make sure it matches what the test expects. The same goes for the toast text.

The library test pins this down. It extends the existing notebook scenario right after the note edit. First it asserts that bar_right is shown, has width, and has a left compound drawable, and it takes a screenshot for visual review. Then it clicks the control, waits for the dialog fragment, and checks that the Delete row is visible and labelled "Delete". After clicking it, the test waits for the browse screen to finish and checks the latest toast. Finally it asserts the fake server's collects table no longer holds user 1001's collect of question 3. Checking server state, not just the UI, catches a delete that only updates the local cache.